The layout preview pager can land on a wrong or invalid item index. This happens while a snapped view is detached or being rebound during a scroll. It also happens after the list is replaced with a shorter one. The current index should always stay a valid position in the current items, so the shown item and any lookups by index stay correct.

In onScrolled, the snapped view's layout params give a bindingAdapterPosition. I take that modulo infinitySizeAdapter.items.size to get currentIndex. That position can be RecyclerView.NO_POSITION while the holder is being rebound or removed. NO_POSITION is negative, so in Kotlin the remainder comes out negative, and currentIndex ends up outside the list. The fix is to skip the update when the position is NO_POSITION, as the existing isNotEmpty check already does for an empty list. A later scroll callback will then supply a real position.

When new data is set, I save lastItem from the old list and then swap in listData. currentIndex still holds the old index, which can be past the end of a shorter list. I clamp it to 0 through size minus 1, with a floor of 0 so an empty list doesn't give a range below zero. Clamping is safer than resetting to 0, because it keeps the user near their spot. Tests should check a shrinking list, an empty list, and a scroll callback with NO_POSITION leaving currentIndex unchanged.